Several views and classes import types under misleading aliases. For example, the "what brings you here" view imports SignUpSelectableOptions as EmployeeNumber, SelectableOptionAdapter as SelectableOptionsAdapter, and GridSpacingDecoration as GridSpacingItemDecoration. Readers end up searching for types that don't exist, or taking a generic option type to be employee-specific. The aliases should go, so each file refers to these types by their real names and the code reads the same as the declarations it uses. Behaviour must not change.

In WhatBringsYourHereView the imports rename three types. SignUpSelectableOptions becomes EmployeeNumber, SelectableOptionAdapter becomes SelectableOptionsAdapter, and GridSpacingDecoration becomes GridSpacingItemDecoration. The adapter field, its construction in init, the item decoration added to the recycler view, and the ViewEntity's option list and onOptionSelect callback all use those aliases. The EmployeeNumber alias is especially confusing here, because this view has nothing to do with employee counts. It probably came over from EmployeeNumberSelectionView, which uses the same alias. The other renamings only add or drop an "s" or "Item", which makes anyone searching for the declaration go looking for a class that doesn't exist.

The fix is to drop the `as` clauses and use the real names wherever they appear in the file. I'm leaving the two function aliases alone, setLabelErrorState as setErrorStyle and setVisibleWhen as setVisibleIf, because this work is about types and renaming those calls would widen it. Types are erased to their real names anyway, so ViewEntity's property types don't change at the binary level and callers that build ViewEntity compile as before. Arguments stay the same: GridSpacingDecoration(2, 23, false) keeps the span count of 2 that has to match GridLayoutManager(context, 2).

The same cleanup is needed in the sibling files that use these or similar aliases: EmployeeNumberSelectionView, PayrollFirstStepFragment, TimeOffStatusFilterFragmentArgs, AdminSettingsPresenter, MemberAdapter2, HourlyRatesView and ReportsMembersListView. In ReportsMembersListView there is also a comment that names the alias, and it should name the real type. I still need to check whether any code outside these files refers to an alias, since aliases are local to their file. No behaviour changes, so there is nothing new for a test to assert. A successful compile plus the existing view tests is enough.